The bar activity indicator style describes its bar with vague property names (size, color, trackColor, barHeight, barRadius). These should read as plain dimensions and colors: width, height, progress and background colors, and corner radius. The style's fields need renaming so callers and designers read them the same way.

Right now mapBarActivityIndicatorStyle builds a MarketBarActivityIndicatorStyle from the stylesheet with size = 120.mdp, color from coreEmphasisFillColor, trackColor from coreFill40Color, barHeight = 4.mdp and barRadius = 2.mdp. Since "size" is really the horizontal extent, it reads as ambiguous next to a separate "barHeight". "color" versus "trackColor" also doesn't say which part is the moving progress and which is the background. I'm renaming the parameters to width, progressColor, backgroundColor, height and cornerRadius, and I'm keeping every token and value as it is, so the indicator should render exactly the same.

The style class itself has to get the new property names, and that change is elsewhere. Every consumer that reads those fields, which is probably the indicator's drawing code and any previews or snapshot fixtures, also needs updating, or the build breaks. I'll need to search for other constructors of the style too. A test should check that the mapped style still has width 120 and height 4 in mdp, corner radius 2, and progress and background colors matching coreEmphasisFillColor and coreFill40Color.